The record object built in onCreate is typed as StringRecord, but that class name no longer describes what it holds. The class has been renamed to ItemRecord elsewhere, so this reference needs to follow or the activity won't compile. Behavior should stay exactly the same.

Right now onCreate calls setUpProgressBar, builds a StringRecord, and assigns long string literals to its itemThree, itemNine and itemTen fields before the toast. The record class is being renamed to ItemRecord in its own file. That leaves this call site pointing at a type that no longer exists, so the activity would fail to build. The fix is only to change the declared type and the constructor call to ItemRecord. The field names and the assigned values stay untouched, and the local variable stays named record. I'm not adding an alias or keeping a StringRecord subclass around, because that would just keep the misleading name alive.

Other files that mention StringRecord probably need the same update, and I should search the project for any remaining uses. There is no logic change here, so a successful compile is the main check. Code that reads record.itemThree and the other fields should still see the same strings.